The PPOB form screen has a few small readability problems. One local type variable is misnamed as a "product" list when it holds nominal items. The spinner callback parameter has a meaningless name. The JSON key iterator is untyped and needs a cast. An extra alias of the phone-number field is created for no reason. I want these cleaned up so the code is easier to follow, with no change to how the form behaves.

In populateNominals, the TypeToken result is stored in productListType, but it describes List<NominalItem>. That name misleads anyone reading the method, so I'll rename it to nominalListType. The empty onNothingSelected callback takes a parameter named arg0, which I'll rename to parentView. When the nominal JSON is parsed, response.keys() goes into an Iterator<?> and every element is then cast to String. Declaring the iterator as Iterator<String> removes the cast. I expect JSONObject.keys() to return an Iterator<String>, but I'll check that this compiles against the JSON library the project uses.

In the validation block, the code copies etNumber into a local EditText named editText and then uses the copy. The copy adds nothing, so I'll call getText() and setError() directly on etNumber. The error text "Tidak Boleh Kosong!", the toast and the error flag logic stay exactly as they are. All of these edits are local renames or the removal of redundant code, so nothing outside this class needs to change. The only test needed is a regression check: the nominal spinner still fills correctly for each operator, and an empty number still shows the field error and the toast.